TriangleView and several other custom views look up their colors through a separate AppResources holder, which lives partly in a jj package and partly in a res package. Those lookups should use the app's generated R class instead, so every view resolves resources the same standard way.

Right now TriangleView imports jj.AppResources and reads its paint color through AppResources.ColorIds.cover_yellow in the three-argument constructor. Sibling views make the same kind of call: TriangleReverseView, RoundRectView, RoundImageView and CircleProgressView go through jj.AppResources, RecordButton and SpeedSelectView go through res.AppResources, and LrcAdapter imports nested jj.AppResources classes. I want all of these on com.sohu.qianfan.R, so ids come straight from the generated class rather than from a parallel holder whose contents I would have to keep in step.

For this file the swap is one import and R.color.cover_yellow in place of the ColorIds constant. The paint setup, the anti-alias and filter-bitmap flags, and getColor itself stay as they are. I need to confirm that cover_yellow really exists in the colors resource under the qianfan package. The other views also need their strings, arrays, layouts and ids checked the same way. RecordButton's DensityUtil import moves too. A check that each view builds and draws the same yellow as before would pin this down.